The device discovery screen never stops its network search. If I leave the screen, or pull to refresh while a search is still running, the old search keeps listening. A late reply from a TV can then still reach the screen I already left. Pull-to-refresh also piles up overlapping searches. When the search request cannot be sent at all, the screen treats it as "no devices found" instead of a failure. Replies that contain non-ASCII text, such as an accented server name, can be misread. Searches should end with the screen or with the refresh that replaces them, send failures should be reported as errors, and replies should be read correctly.

Today DiscoveryDialog builds an Observable from SsdpDiscoveryOnSubscribe, runs it on the io scheduler, observes on the main thread into wh1, and throws away the Subscription that subscribe returns. Nothing can cancel it afterwards. Inside the OnSubscribe, the code sends one M-SEARCH and then loops on a blocking receive until the socket times out. Every IOException lands in a single catch that logs "time out" and completes. A failed send therefore looks exactly like a search that simply found nothing.

The cancellation problem has two parts. The screen needs to hold on to the subscription: it unsubscribes the previous search before starting a new one, and unsubscribes in onDestroy. Unsubscribing alone is not enough, though, because the loop is parked in socket.receive and never checks anything. A check of isUnsubscribed inside the loop would only run after the next packet or the time-out. So I register a subscription on the subscriber that closes the socket. Closing makes the pending receive throw, and that drops into the existing completion path. That path also touches the socket; closing an already-closed DatagramSocket is harmless, and since the subscriber is already unsubscribed, the completion should not reach wh1. I register the close only after the send succeeds. On a send failure I close the socket myself, call onError and return, so the catch below only covers receive failures. Its comment has to be corrected to say that.

The decoding bug is real. The current code decodes the whole 2048-byte buffer with the platform charset and then cuts the string at the received byte count. For multi-byte text the char count is smaller than the byte count, so the substring runs past the message into decoded zero bytes. A location at the end of a reply without a trailing CRLF probably picks up stray characters. Decoding only offset 0 to getLength fixes this. It stays on the platform charset, which I leave alone for now.

An edge case I still need to check: onDestroy calls discovery.unsubscribe with no null check. That relies on the search always having started by the time the activity is destroyed. I believe it starts from creation, but I should confirm that before relying on it.

The tests need to pin down three behaviours. In the existing refresh test, I capture discovery.discovery before pulling and assert it is unsubscribed afterwards. For leaving the screen, I join the SSDP multicast group on port 1900 as a fake TV on loopback. I wait until the M-SEARCH from a Robolectric-built DiscoveryDialog actually arrives, then take the activity through pause, stop and destroy. Only after that does the fake TV reply. After a short sleep and idling the main looper, discoveredDevices must still be empty. Replying after the destroy is the point: it proves the answer is dropped, not merely that it came late.

For the OnSubscribe directly, a discoverer whose socket is already closed must produce a SocketException error through a TestSubscriber. A live discoverer must then parse a reply sent straight to its local address. That reply has UTF-8 accented text ahead of LOCATION and no trailing CRLF, so the exact location string checks the byte-bounded decoding. Unsubscribing must leave the socket closed. The test needs imports for the multicast and datagram classes, Robolectric's ActivityController, and RxJava's TestSubscriber and io scheduler.